Adding a device by hand skips the input checks a stored device gets when it is saved. A bad entry, such as one that cannot be added, goes straight to the check login instead of showing an error right away. A new device should be checked before the login attempt, with any problem shown in the error dialog. It should be stored only when the check login succeeds.

Right now the save handler in LocalDeviceInfoActivity fills the device from the fields and checks whether it is new by testing `getId() < 0`. Only a stored device goes through `updateEntity(device, true)`, which can fail and show `ErrorManager`'s last error. A new device gets no check at all. It goes straight to `LocalDeviceCheckTask` with `newDevice` set to true, so any rejection comes only after a network login, or not at all. I want both paths checked up front. A new device will go through `canAddEntity(device, true)`, which probably applies the same rules without writing anything. A stored device is still saved through `updateEntity`. Both paths then share one `saved` flag and one error path.

I will pass false as the task's last argument from now on. I still need to check what that flag controls inside `LocalDeviceCheckTask`, and make sure the task still stores a new device when its login succeeds and leaves it unstored when it fails. The class comment should say that a new device is stored only on a successful login. A test should add a device by hand with bad input and expect an error dialog and nothing stored. It should also cover a good device that is stored after the check login, and an edited device that is updated.